The gate session is reached through either an HTTP worker or a socket link, depending on the TCP mode setting. The session code needs one shared type for both, so it can hold either one without caring which. Settings lookup also lives only in the HTTP worker today, so both links need it.

Today GateClient is a standalone Runnable. It carries its own getSetting, which reads a property through IMLoader and falls back to the default when the value is null, empty, lacks a ':' or the read throws. The session layer picks GateClient or GateConnection at construction by SettingsMenu.tcpMode. It wants to keep that choice in a single field and call enqueue, stop, init and similar methods on it. That means both transports need a common parent type. I'm choosing an abstract base class over an interface because getSetting, a default stop that calls init, isBusy and a notify-based wakeUp can live there once.

So GateClient extends the base, and its getSetting moves up unchanged, fallback rules included. GateClient must supply every abstract method the base declares, so I should check that its existing signatures match, especially enqueue throwing IOException. I also need to confirm that the inherited wakeUp and stop don't conflict with GateClient's own stopped flag and thread loop. A test should pin down that getSetting still returns the default for a missing value and for one without a colon.